Every hand-written view binding in the app casts the result of `ViewBindings.findChildViewById` back to the view type it expects: KlPlayerView, MaterialButton, TextView, RecyclerView and others. That lookup is already generic and returns whatever type the receiving variable declares, so each cast is redundant and only adds noise to long nested null-check chains. The casts should go across the screens, including the player activity, with no change in behaviour.

In the player activity I build the bindings by hand. The main layout is inflated and then KlPlayerView is looked up by `R.id.player_view`. The error layout is walked through `btn_retry`, `text_whops` and `tv_message`. Each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById` and is wrapped in an explicit cast to KlPlayerView, MaterialButton or TextView. Since `findChildViewById` is declared with a generic return type bound to View, the compiler already infers the target type from the assignment. The casts do nothing except make the lines longer and probably draw redundant-cast warnings. The same pattern sits in the splash activity, the favourites and new-request fragments, the select-item dialog and the list activity, so the cleanup has to cover them all consistently.

I'm dropping only the cast expressions. I'm keeping the null checks, the `id` tracking variable, the NullPointerException with "Missing required view with ID: " and the constructor calls such as the `(LinearLayout) errorView` cast for MessageBinding. That last cast is on a plain View from `inflate`, not on a generic return, so it is still needed. Removing the casts from the lookups doesn't change behaviour. An unchecked generic return still gets a checkcast inserted at the assignment, so a layout with a mismatched view type would still fail with ClassCastException at the same point. There's little to test beyond compiling. A smoke test that inflates each binding and checks that the player view and the retry button are non-null would confirm nothing regressed.